The static initializer of LastUserLogon fails when the class loads, because it runs its character-transform loops on strings that are empty. Class loading should finish cleanly for empty input, so that anything using LastUserLogon, and the STATUS value it sets, keeps working.

Right now the static initializer turns an empty string literal into a char array with toCharArray, so length is 0. It then runs a do/while loop that XORs chars[index] with a key picked by index % 5. A do/while runs its body once before it tests the condition, so on the first pass it touches chars[0] in a zero-length array. That throws ArrayIndexOutOfBoundsException, which becomes an ExceptionInInitializerError, and the class cannot be used at all. Both blocks have this flaw: the one that fills strings and the one that fills STATUS.

The fix I want is to check before the body runs: make each loop a plain while (index < length). For non-empty input the result is the same, and for empty input the loop never runs and the value is interned as an empty string. I prefer this to an if guard around each loop because it is smaller. A test should load the class and confirm STATUS is an empty string and no error is thrown.